The grid that shows image tiles plus a notification tile misbehaves when it scrolls or refreshes. A recycled cell keeps whatever it was first built with, so tiles can show the wrong title, image or notification count. An updated count may never appear, and a notification cell can be reused where a plain tile belongs, or the other way round. Every cell should always show the data for its own position, with the correct layout for its kind, including after scrolling or a count update.

Right now `getView` does all of its work inside `if (convertView == null)`. When the grid hands back a recycled view, it is returned untouched: the resource lookup, the title, the image and the `noti_cnt` handling all run only on first inflation. The adapter also has two view types, `VIEW_TYPE_GRID = 1` and `VIEW_TYPE_NOTI = 2`, but does not override `getViewTypeCount`, so the default of one type applies. The framework expects type values from 0 up to the count minus 1, so a `grid_single_noti` view can be recycled for a `grid_single` position and the reverse.

My fix keeps the inflate-once idea but applies it only to inflation. I inflate the right layout when `convertView` is null, and I bind title, image and counter on every call. I renumber the types to 0 and 1 and return 2 from `getViewTypeCount`, so each recycled view always matches its type. I am not bothering with a ViewHolder. The `findViewById` calls are cheap for a grid this size, and the change stays focused on correctness. The "0"-hides-counter logic stays as it is. But because it now runs on every bind, the visible/gone state has to be set on both branches so a recycled counter never keeps a stale state. I still need to check that the rest of the binding code below, which is outside the lines I'm touching, now runs for recycled views too.

A test should scroll enough for views to recycle and check that each title and image matches its position. It should also update the count through `setNoti_cnt`, call `notifyDataSetChanged`, and confirm the new value and visibility show up, including moving to and from "0".